The app graph builds a new LiveStreamingServiceLauncher from appInformation each time something needs one. This happens in the notification center, the profile presenter, the presenter wired up near the highlight and story use cases, and the private live streaming activity. Each of these ends up holding its own launcher, even though the launcher carries no per-caller state. We want a single launcher for the whole graph that all these consumers share. That way, starting or stopping the live streaming service always goes through one instance, and future consumers pick up the same one.

Right now the graph calls the constructor LiveStreamingServiceLauncher(appInformation) inline in four places. The first is the lazily built notificationCenter. The second is the ProfilePresenter created in the profile fragment injection. The third is a presenter that also takes UnreadCountUseCase, HighlightLoadUseCase and StoryLoadUseCase. The fourth is the injectLiveStreamingNavigator call for privateLiveStreamingActivity. Every injection of the profile fragment or the private live activity therefore creates yet another launcher. The notification center gets its own at first access. None of these instances knows about the others.

The fix I want is the pattern this graph already uses for shared collaborators such as streamingRepository and predefinedMessageRepository. That pattern is a val property backed by lazy. I'll declare liveStreamingServiceLauncher with lazy, next to the streaming-related properties, and replace each inline construction with that property. I could pass an instance down from a factory, or add a provider method to AppComponent. But the rest of the graph plainly prefers lazy properties, and nothing outside the graph seems to need the launcher by name. Keeping the style consistent is worth more than anything else here.

There is one ordering subtlety. notificationCenter is itself lazy and will now read liveStreamingServiceLauncher, which reads appInformation. Because both are lazy, declaring the new property later in the class is fine. What matters is that appInformation is ready by the time either is first accessed, and that is the same requirement the inline calls already had. Lazy in Kotlin is synchronized by default, so initialization from several threads still yields one instance. Sharing is only correct if LiveStreamingServiceLauncher holds no per-screen state. It takes only appInformation, so this is probably true, but I still need to check its body before relying on it. The private live activity uses the launcher as its LiveStreamingNavigator. If the launcher kept a reference to something activity-scoped, a shared instance could hold onto it longer than the activity lives.

In the same pass, the use-case helpers are being trimmed. The destroy alias on UseCase2 goes away, and so do the executeUseCase, executeFlowable and executeSingle extensions. LiveStreamingPresenter moves to dispose and execute. ChatPagerPresenter moves to observe and executeWithResult. Those call sites live in other files. Inside this graph the only edit is the launcher wiring. Any other inline LiveStreamingServiceLauncher construction elsewhere in the project is worth a search, to see whether it should use the graph instance too.

For a test, I'd have a graph-level check confirm that the profile presenter, the private live activity's navigator and the notification handler all receive the same LiveStreamingServiceLauncher instance. I'd also check that repeated access to liveStreamingServiceLauncher returns one object. Injecting the profile fragment twice should not create a second launcher.